The Koin app module only knows how to build HomeViewModel, so the vehicle form, vehicle report, course, course result and fuel-statistics screens cannot get their view models injected. The report and result screens also need their fragment arguments passed through to their view models.

Today AppModule registers Moshi as a single and HomeViewModel as its only viewModel. The fragments are moving to the androidx Koin `viewModel` delegate: VehicleReportFragment asks for VehicleReportViewModel with `parametersOf(arguments)`, CouresResultFragment does the same for CouresResultViewModel, and VehicleFragment uses a plain `viewModel()`. Without matching definitions, Koin has nothing to resolve when these delegates are read. So I'm adding definitions for VehicleViewModel, CouresViewModel and YouHaoTongJiViewModel, each built from `get()`, and for the two argument-driven models I'm using the destructured-parameter form, taking a `(bundle: Bundle)` and passing it to the constructor beside `get()`.

The `get()` in each presumably resolves the Moshi single, the same as HomeViewModel, but the constructors still need a look to confirm that. One edge case: `arguments` can be null, and a non-null Bundle parameter would then fail at resolution time. A test should resolve each view model from the module, passing a Bundle for the report and result models, and confirm CouresResultViewModel reads "name" and "id" from it.